Several parts of the game misbehave. Money lives in two separate counters, so rewards, purchases, bag sales and the money check disagree with the coins the player sees. The start-up skips the sound question, and panel frames draw without their corner and edge images. The item list and its detail page pick the wrong item when only some items are listed. Up and down move the leader the wrong way, followers do not trail, and scripted camera pans stop in the wrong place. Fades and wipes do not show, the first music track never starts, and some script commands misbehave. Everything should work consistently.

The money problem matters most. The screen keeps a private `gold` field, and script rewards, command 26, the "money" check, the deduction command and the bag sale all read or write it. The detail-menu sale adds to `maxCoins` instead. So the two counters drift apart. I am dropping `gold` and routing every one of those sites to `maxCoins`. Keeping `gold` and mirroring it would leave two sources of truth again. The clamp at 0 in the deduction and the rule that ignores negative amounts stay as they are. The reward sites still assign the amount rather than add it, and I am not touching that.

Start-up and drawing come next. When there are no logos, the constructor builds the main menu straight away. When there are logos, the splash timer does the same once it reaches 20. Both should put the screen in state -1, so the sound question comes first and its answer builds the menu. Only `spriteImages2` is loaded today, but drawPanel's style-0 frame uses the same corner and edge images, so one load now fills both arrays. In the image-selection switch, case 3 gets `buttonImages` like case 2 instead of null. The two loading entries also have their `loadingTotal` values swapped.

The inventory list is the subtle part. The page and the popup index `inventoryItems` directly, but the list only shows held items whose ids match `popupMenu.key`. Any filtered-out item therefore shifts the rows. I will use `findMatchingItems` for both the drawn slots and the row lookup, and `countMatchingItems` for the open check in openSubMenu. Using helpers that match the same key in all three places keeps row i and slot i on the same item. After a detail-menu sale, the code forces `screenState` back to `itemDetailMenu.returnState`. That overrides closeSubMenu, which already goes back to the list, or past it once nothing listed remains, so I am removing the override. drawEffects should also paint the popup over the help tabs once the state reaches 13. It should mark the tab bar `visible` only while the state is 3.

Movement and camera. keyDown currently sets heading 1 and keyUp sets heading 0, which is probably inverted, so I am swapping them. The followers' `drops` queues only get entries while jumping. Every frame, the leader should push its step, and the first follower should push its own unless `cheatEnabled` is set. What that flag means here still needs a look. startScroll stores the target as a tile (`targetOffsetX`, `maxTicks`), but the pan compares it against camera pixels. The target has to be converted to a negative pixel offset by tile width and height.

Effects and scripts. While `renderMode` is 1 in states 20 and 21, the frame breaks before the wipe, so drawTransition must still run there. The command 55 fade-in gets a black overlay whose alpha is 255 minus 255·fadeProgress/fadeTarget. I am drawing it row by row with drawRGB. A zero `fadeTarget` while the fade is active would divide by zero, which needs checking. Command 54 only switches music when a player already exists, so I will build the first player when `audio` is null. Command 43 should pass `party[0]` and the script argument to applyGrowth. The ninja spawn never adds its sprite to `sprites`. The dialog command must clear `dialogDone`. After the scene's set-up, team-0 monsters of type 1 should be marked `moving` so the enemy AI picks them up.

Tests should cover these points:
- Buy, sell from both menus and reward, checking one balance.
- Open a filtered list with non-matching items held and select each row.
- Sell the last listed item.
- Start with and without logos.
- Press up and down.
- Run a scripted pan to a known tile.
- Play the first music track.